In DealUtils, sameWeek repeats the same "roll back to the first day of the week" calculation for each of its two calendars. The duplication makes the logic harder to read and easy to let drift apart. Tidy it up so the week-start computation lives in one place, with no change in behaviour.

Right now sameWeek clones each Calendar and moves the clone back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. That lands it on the start of its week under that calendar's own first-day setting. It then compares YEAR and DAY_OF_YEAR of the two starts. The expression is written out twice, once for a and once for b. A fix to one copy could easily miss the other. I'll move it into a small private static helper that clones, adjusts and returns the start. sameWeek then just calls it twice.

Cloning stays inside the helper, so neither caller's Calendar is mutated, same as today. The +7 modulo still handles days before the first day of the week. Each calendar still uses its own getFirstDayOfWeek. A year-boundary week is still matched by comparing the start dates. A test should check that pairs straddling a year end, and locales with a Sunday or Monday week start, give the same results as before.